The settle-reward request chain in SettleRewardPresenter is unreadable: it calls single-letter methods (`a`, `b`) and imports an unclear `rx.android.b.a`. These names don't match the public RxJava/RxAndroid API. The chain should use the real operator names so its threading and loading behaviour can be read and maintained, with the behaviour unchanged.

Today `settleReward(user.id, user.role)` is chained through `.b(Schedulers.newThread())`, `.a(new CustomLoadingAction())`, `.b(a.a())`, `.a(a.a())` and finally `.a(new CustomResultAction<String>())`. The same letter means different operators depending on the argument. From the argument types, I read `b` with a scheduler as `subscribeOn`, `a` with the loading action as `doOnSubscribe`, `a` with the scheduler as `observeOn`, and `a` with the result action as `subscribe`. `a.a()` is the main-thread scheduler, so the import becomes `AndroidSchedulers` and each call becomes `AndroidSchedulers.mainThread()`. The other presenters are getting the same mapping.

I keep the order exactly as it is. The second `subscribeOn(mainThread)` placed after `doOnSubscribe` matters. In RxJava 1 the network call still subscribes on the new thread, but the loading action then runs on the main thread, which the UI needs. I won't reorder or drop it. A test should pin down three things: the loading action runs on the main thread, the request runs off it, and `mView.onSuccess()` is delivered on the main thread.